On the full-building pick screen, server responses that fail to parse go unnoticed by the operator. A ledger lookup that comes back with no usable data crashes or silently stops, and exceptions thrown while handling responses are only written to the log. The operator sees nothing and cannot tell what went wrong. Any such failure should show the server message or the error text in the screen's usual popup.

In the ledger callback, the code parses `responseData.getData()` into `A_Sm_LedgerWeb` with `GsonUtil.fromJson` and immediately calls `getLocation()` on the result. If the data is empty or not valid ledger JSON, the result is probably null, and that dereference throws a NullPointerException. I'll add a null check right after parsing. It shows `responseData.getMessage()` through `displaTitleXpop` and returns, so the server's own explanation reaches the user. Wrapping that path in a try/catch would be the wrong fix, because it would hide the message.

Several other success callbacks already wrap their parsing in try/catch, but the catches only call `Log.e`. These include the ones that build an XPopup, read `materialInfo.getMaterialCode()`, and call `showXPOP` for the mobile return. On a handheld nobody reads logcat, so I'll add a `displaTitleXpop(e.toString())` call to each of those catches, next to the existing log line rather than replacing it. `e.toString()` gives both the exception class and its message, which is crude but enough for support. One thing to check: `displaTitleXpop` must be safe to call from these callbacks, probably on the UI thread as the existing popups are. For testing, feed the ledger request an empty or null data payload and confirm the server message appears with no crash. Then force a malformed body in each of the other callbacks and confirm a popup appears.